The wand HUD ring hardcodes its tick count when drawing markers and deciding which ticks take the ring colour. If the shared HUD geometry's tick count changes, the drawn ticks and their colouring no longer match it. The visuals should follow the geometry's count.

In `WandHudVisuals`, the marker loop runs 20 times. It places each tick at `TOP + TAU * i / 20.0F` and tints a tick with the ring colour when `(float) i / 20.0F <= fraction`, otherwise with 0x597084. `WandHudGeometry` already defines a `TICKS` count, probably used for layout or hit testing elsewhere. Keeping a separate literal here lets the two drift apart. I'll use `WandHudGeometry.TICKS` for the loop bound, the angle divisor and the tint divisor, so they all change together. Updating only the loop bound would leave the spacing and colouring wrong.

The division stays floating point either way: `TAU * i` is already a float, and the cast on `i` remains. The major-tick rule `i % 5 == 0` and the comment describing 20 ticks still assume the current count. I'm leaving them alone for now, but they need a look if `TICKS` stops being a multiple of 5. A test should check that, at fraction 0.5, ticks 0 through `TICKS / 2` take the ring colour and the rest do not.